The account tests call the channel-creation and account-info parsers directly instead of going through the request layer the host app uses. The create-channel test is the worst case. It wraps the parser's own create call in a guard that swallows failures, because that call goes through RequestParser, which did not work before. It then builds the create request by hand a second time. Now that RequestParser works, these tests should drive the real request entry points, so the full form-then-create flow is checked from one call and no failure can pass unseen.

Right now the account-info test runs `ParseConfig.parse(home, AccountInfoParser())` directly. The create-channel test does three things. It runs `ParseConfig.parse(create, CreateChannelParser())` inside `runCatching`. It checks that the first request went to get_channel_creation_form carrying token CT. Then it runs the parser again on a hand-built `CreateChannelRequest(create)` and checks the create_channel call. The comment says why: the parser's own create call goes through RequestParser, which was expected to fail until it compiled. To cover both paths, the `FakeHost` queues three responses: the form response plus the created response twice.

The workaround has a real cost. `runCatching` throws away whatever happens on the parser's own create path. That is exactly the path a real user hits, so the test could stay green while that path is broken. With RequestParser usable, I want a single `host.parser.requestCreateChannel(create)` call to return `true`. I also want the host to have seen exactly two requests, in order: get_channel_creation_form, then create_channel. The token in body 0 should be CT, the token in body 1 should be NEW, and body 1's clickTracking params should be "ck". Comparing the full list of sent URLs, not just the first and last, also pins that no extra request slips in. The fake needs only two queued responses, and the `CreateChannelRequest` import goes away. The `CacheUtils.put("channel_info_ua_key", "")` setup stays as it is.

I could keep calling `ParseConfig.parse` and only drop the `runCatching`. But that still bypasses the request layer, and the request layer is what the host invokes. Going through `host.parser` tests the same route production uses. It also makes the test stop depending on which internal request object a parser builds. The account-info test moves to `requestAccountInfo(home)` for the same reason. Its assertions on the name, page ID, creation token, `ChannelInfo.hasChannel()` and the account_menu URL stay unchanged.

This is not only an account-test change. The trending, library, subscription, history and featured tests should also move to the `host.parser.requestX` calls, so every suite covers the same path. In the featured test, the hand-installed log hook and the `AntiLog` kill switch can probably give way to logs the fake host collects. The expected log count there also changes. That is worth a look once the test runs through the new route, because logs now flow through the whole request layer.

One edge case: body indices are now explicit (`host.body(1)`), not "last". If the flow ever added a request, the test would fail loudly instead of quietly reading a different body, and that is the behaviour I want.